The DAQ manager view model names its repository field `httpClient`, though the field holds a `DAQManagerRepository`, not an HTTP client. This misleads readers about which layer the view model talks to. The field's name should say it is a repository, with behaviour unchanged.

`DAQManagerViewModel` holds a `DAQManagerRepository` instance in a public field called `httpClient` and uses it to fetch the DAQ list. The paging call sets `pageNum`, `pageSize` of 20 and `keyword` in `queryParams`, calls `getDAQList`, and returns `response.data?.result` or an empty list. The problem is only the name. It suggests the view model reaches a network client directly, when it actually goes through a repository. Renaming the field to `repository` matches its type. I could also make it private, since it is probably not used outside. But the field is public now, so any caller that reads it would break, and I keep the visibility as it is.

Because the field is public, other code such as fragments or adapters may refer to `httpClient`. I still need to search the project and update those references, or the build fails. Nothing else changes: the query parameters, the page size and the empty-list fallback stay the same. No new test is needed beyond the project compiling. An existing test of the list call should still pass and return the same results.